Spacing values read from composition locals are manually cast to `AppSpacing` at each use. That is noise, and it can hide a mismatch between a local's declared type and what callers assume. The spacing reads should be typed by the local itself, with unchanged layout.

In `ReviewTierUi`, the column's vertical arrangement reads `itemSpacing` by fetching `AppDimensionsHolder.dimensions` through `composer.l` and casting the result to `AppSpacing`. The same cast pattern repeats across several other composables that read `SpacingHolder.spacing`, `SpacingHolder.localSpacing` or `SpacingLocals.LocalSpacing`. The cast is probably there because the lookup was treated as returning an untyped value. If the lookup carries the local's type, the cast adds nothing and only obscures the code. It also turns any type mismatch into a runtime cast failure instead of a compile error.

I plan to drop the cast and access `itemSpacing` directly. I will also remove the now-unused `AppSpacing` import, and do the same in the sibling files so the pattern stays consistent. One thing needs a check: `AppDimensionsHolder.dimensions` must actually be declared with a type exposing `itemSpacing`, since its name differs from the other holders. The compiler will confirm this. A test should pin that the column spacing and the various paddings resolve to the same dp values as before.